The update dialog's headline does not show the new release's readable version name, such as "1.1", next to "有新版本". It should read like the "当前" line below it, so users can compare the offered version with the one they have installed.

Today UpdateDialogContent builds its title from updateManifest.version, using an UpdateManifest type it never imports. The current line already uses updateInfo.currentVersionName, so the two lines do not match. The manifest the updater parses is probably the one in com.raltarex.watchmusic.data.update. It carries a numeric code and a separate versionName; a test builds it as UpdateManifest(2, "1.1", …). So the title should use versionName, not a bare "version". I am importing that class rather than adding a local copy or a separate version field, so the dialog reads the same manifest the updater already uses.

The rest of the body, including the notes check, the progress branch and the buttons, stays as it is. The dialog also uses AppColors.TITLE and SUBTITLE, so those constants have to exist alongside the settings colours. A Robolectric test should render the dialog and check for "有新版本 1.1", "当前 1.0" and the notes. It should also check both buttons, the 45% progress bar, the indeterminate "正在下载…" state with no bar, and that taps reach the install, later and cancel callbacks in order.